On Android 13 and later, registering the ad callback receivers at runtime without saying whether they are exported fails or misbehaves. The host app broadcasts ad callbacks to us, so our receivers must keep getting them on newer devices and keep working on older ones.

Right now AdCallbackReceiver.register calls context.registerReceiver with only the receiver and an IntentFilter. The filter's action is built from the package name, the literal "mpg", and adType. Apps targeting Android 13 and later have to state whether a runtime-registered receiver is exported or not. The callbacks come from a separate host app, so these receivers need to be exported. I'll build the filter once. When SDK_INT is at least TIRAMISU, I'll pass Context.RECEIVER_EXPORTED. Otherwise I'll use the old two-argument call, since the RECEIVER_EXPORTED flag isn't available before API 33. I'm not using RECEIVER_NOT_EXPORTED because that would drop the host's broadcasts. BannerCallbackReceiver registers its own way through buildFilter, so it needs the same version check.

The null-context guard stays as it is. Separately, the video reward moves from onClose to onCloseWithFlag and only fires when the flag is true. The test should check three things: a close without callback_flag gives no finish, a close with the flag gives one finish, and an error close still reports the failure.